The loyalty card dialog still depends on two in-house helpers, a receipt-specific stream wrapper and a store-opening launcher, while the rest of the app has moved to the shared Stream library and the common app-market launcher. The dialog should use the same shared utilities, so that the duplicated helpers can go away and store-opening behaviour stays the same throughout the app.

Today LoyaltyCardDialog builds its savings total with ReceiptStream.of over response.getReceipts(), maps each entry through ReceiptDiscount::getLoyaltyDiscountValue and sums the values. The update button calls UpdateLauncher.openStore with the activity once it has checked that getActivity() is not null. Both are narrow wrappers. The general com.annimon.stream.Stream already offers of, mapToDouble and sum, so I can switch to it directly and the summing pipeline stays as it is. For the update button I'll call AppMarketKt.launchAppMarket, which should be the shared way of opening the market. I'm using these shared helpers rather than keeping local wrappers so there is one place to maintain.

The null check on the activity stays. The comment says a zero total hides the label and the value, so that case has to keep working. I still need to confirm that Stream.of handles the receipts collection type the old wrapper accepted, and what it does with an empty list, which should sum to zero. Then I'll look for other callers of ReceiptStream and UpdateLauncher before removing them. A test should check that discounts of 2.50 and 1.20 give 3.70, that a zero total hides the views, and that tapping update opens the market.